The article editor screen asks its presenter for the pending app info, sets an activity product ID on it, and uses screen-level calls such as creating an app card. EditArticlePresenter offers none of these. Also, setSubColumn drops the sub-column it receives, so the chosen sub-column is lost. The presenter should answer all of the screen's calls and keep the sub-column.

Right now EditArticlePresenter extends BasePresenter<EditArticleContract.IView> and implements EditPresenterCallbacks directly. Its setSubColumn override has an empty body, so the sub-column never reaches the subColumn field. The activity calls getPresenter().createAppCard(getPresenter().getAppInfo()) and setAppInfo(null) when it inserts a product card. I want those screen-facing names in one abstract EditArticleBasePresenter that sits between BasePresenter and this class. Most of its methods forward to an existing callback: start to checkThirdLinkPower, restoreDraft to setDraftData, getCover to getCoverMedia, and so on. createAppCard builds the card markup from the app's package name, soft name and icon. This keeps EditPresenterCallbacks as it is.

Here I only have to fill in the two abstract members. getAppInfo returns the appStore field. setActivityProductId stores its argument in activityProductId. setSubColumn must assign its argument. The activity's getPresenter type probably needs to point at the base class, and that still needs a look. A test should check that after setSubColumn the stored value is used wherever subColumn is read. It should also check that getAppInfo returns what setAppInfo set, and null after it is cleared.